The update code has several listener interfaces for the same thing: one for the check, one for the upgrade download, and a third one used by the download-state listener. Each uses its own callback names for the same events. The settings screen's update callback is written against the check-only interface and hands results to ActivityState through an older entry point. The checker, the settings screen, the APK upgrade screen and the app-level state should all share one listener contract and one upgrade entry point. Then one checker can notify any of them, and the callbacks stop drifting apart.

SettingUpdateCallback implements UpdateCheckListener. When a check finds an update, it removes activity.updateCheckerCallback from UpdateChecker, clears that field, and calls ActivityState.handleUpgrade with the UpgradeInfo. When the check finds nothing, it shows the "is latest" toast and removes itself. When the check fails, it hides the loading indicator, removes the listener and shows a failure toast. When the download is cancelled, it hides the loading indicator. The download error, progress and complete callbacks are empty, because this class only reacts to check results and cancellation.

The problem is that the other listeners (ApkDownloadListener and DownloadStateListener) implement different interfaces that describe the same events. The new single UpdateListener in cn.elreza.ko.support.update covers the check and the download together: onCheckSuccess, onCheckFail, onDownloading, onDownloadFinish, onDownloadFail and onDownloadCancel. I could keep UpdateCheckListener and adapt it to the new interface, but that would keep two names for every event. Instead I switch this class to UpdateListener and rename each override to the matching event. The bodies stay as they are, so the behaviour of the settings screen doesn't change. The reworked ActivityState exposes onUpgradeReady, and DownloadStateListener already reports through owner.onUpgradeReady. So the update-found branch here should call that instead of handleUpgrade, giving every path one entry point.

There are a few details to get right. The interface names the onDownloading parameters (total, finished), while this class uses (current, total). The body is empty here, so nothing breaks, but the order of these parameters probably needs a look wherever progress is actually shown. The cancel path must stay mapped to hiding the loading indicator, or a cancelled download would leave the spinner up. The failure path still removes the listener but does not clear the field; I keep that as it is rather than change the behaviour quietly in a rename. Every caller and implementer of the old interfaces also has to move to UpdateListener. After that, the old interfaces can probably be deleted.

A test should drive the callback through UpdateChecker with a fake result. onCheckSuccess(true, info) should reach ActivityState.onUpgradeReady with that same info, remove the listener and null the field. onCheckSuccess(false, null) should show the latest-version toast. onCheckFail should hide the loading indicator and show the failure toast. onDownloadCancel should hide the loading indicator.